The coroutine actions in the device connection chain are hard to read and maintain because they are written against unclear single-letter helper types for the lambda interface, the continuation, the unit value and the launch call. Their signatures and launch calls should use the standard Kotlin and kotlinx.coroutines types that these helpers appear to wrap, with identical behaviour. This should match the sibling classes in the chain and elsewhere in the app, so the launch chain can be followed and checked without having to work out what each helper means.

Today ConnectionStartAction extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2, and invoke and invokeSuspend return Jg.v_2.a. invokeSuspend starts HubStatusCollector with pi.F_2.y(pi.F_2.a(pi.O.a), null, null, block, 3), and the result is discarded. From the arity-2 base call and the way invoke casts and runs the block, Wg.n is probably Function2, Ng.d_2 is Continuation, and Jg.v_2.a is Unit.INSTANCE. The call to pi.F_2.y looks like launch with the context and start arguments left at their defaults, and the trailing 3 is probably the mask for those two omitted parameters. pi.F_2.a(pi.O.a) probably builds a CoroutineScope from pi.O.a.

I am writing the launch with explicit arguments: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CoroutineScopeKt.CoroutineScope(pi.O.a) for the scope. I am not relying on a defaults-mask overload. That spelling states what the old arguments meant and does not carry an unexplained magic number. ConnectionEventCollector, CoroutineLauncher and ProductInfoLaunchLambda get the same treatment, so the whole chain reads the same way. Pg.i_2, Og.a_2, ScheduleHelpers.throwIfFailure and the pi.C_2 cast in invoke stay as they are. Renaming those is separate work and would widen the change.

This is meant to be behaviour-neutral, so the action keeps launching HubStatusCollector in a scope it builds from pi.O.a, not in the scope it receives. The class comment already flags that split. Whether it should change is a separate question that needs its own look, and I am not quietly altering it here. A test should check two things: invoking ConnectionEventCollector still leads to HubStatusCollector being started, and invokeSuspend returns Unit.INSTANCE. I should also confirm that the mask 3 really does mean both defaults.